ChannelListener still extends the old Interface base and uses Interface.Manager, Interface.Proxy and the numbered Callbacks.CallbackN types. Sibling interfaces across the package are moving to the MojoInterface base and the CallbackBase callback family. ChannelListener needs to match them so the package builds against one consistent binding and callback API.

ChannelListener currently extends Interface, and its FACTORY is typed as Interface.Manager<ChannelListener, ForwardingListener>. ForwardingListener extends Interface.Proxy. The three callbacks extend Callbacks.Callback4, Callback0 and Callback3. Other interfaces in the package, such as EventListener4 and CastSessionControl, are being moved to MojoInterface, MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy and CallbackBase. ChannelListener should follow the same mapping rather than keep its own variant.

I replace the base with MojoInterface. FACTORY becomes MojoInterface.InterfaceFactory with the same type parameters, and ForwardingListener extends MojoInterface.InterfaceProxy. For the callbacks I follow the arities that CastSessionControl uses. The four-argument ProgressCallback maps to CallbackBase.Listener, and the no-argument RequestCallback maps to CallbackBase.Callback. The three-argument TimingCallback maps to CallbackBase.TripleResultCallback. Whether that name exists in CallbackBase still needs checking.

The generic arguments stay the same: Integer, Long, Long, Progress for ProgressCallback, and Integer, Long, Long for TimingCallback. FACTORY is still bound to ChannelFactory.INSTANCE, so ChannelFactory probably has to implement the new factory type. Any implementations of these callbacks also need a look. A compile of the package is the main check, along with confirming that FACTORY's type parameters are unchanged.